CodecUtils carries several bits of noise that make it harder to read. There are self-assignments that set a variable to null when it is already null, a redundant cast when adding a null to a list, an awkward local name in the percent-decoding loop, and a bare numeric flag passed to getPackageInfo. The file should read cleanly, and its behaviour should not change at all.

In the legacy profile loop, `icon` and `extra` are copied from `legacyProfile`. Each is then followed by an `if (x == null) x = null;` block, which does nothing and should go. In the query splitter, `result.add((Object) null)` casts a null that needs no cast for the list's add. The percent-decoding scan names its character `charAt`, which reads like the method it comes from, so `ch` is clearer. `getSignatures` passes a bare 64 to `getPackageInfo`. The intent is clearer with the named `PackageManager.GET_SIGNATURES` flag, which probably carries that value; I should confirm this before swapping it in so the call asks for the same data. I could also use a newer signing-info API, but that would change which fields come back and isn't what I'm after here.

All of this is meant to keep behaviour the same. The decode loop still moves past anything that isn't `%`, and past `+` unless `plusIsSpace` is set. The null entry for a key with no value still gets added. The legacy endpoint handling, including the documented throw on a null string, stays as it is. A related file replaces a unit singleton with `kotlin.Unit.INSTANCE`, so that cleanup probably belongs alongside this one. Tests should pin down that query parsing still records null for a key with no value, that decoding of `%` and `+` is unchanged, and that `getSignatures` still returns signatures and still lets NameNotFoundException through.